Every Robolectric test class that talks to the local stub backend repeats the same companion-object block, whose @BeforeClass hook calls TestBackend.start(). Each new test class has to copy it, and forgetting it breaks the class. The start of the backend should live in one shared place that test classes simply opt into.

Right now FlightRulesTest, SdkStartTest, FlightShareTest, InfoTabTest and the other backend-backed classes each declare a companion object with a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). TestBackend.start() is already idempotent: it reuses the running StubServer, and sets the backend URL system property only when it starts a new one. So the duplicated part is only the JUnit hook. That hook has to run before the application starts, and the property has to be set by then. I'll move the hook into an abstract base class next to TestBackend in com.welvono.testing. JUnit 4 runs @BeforeClass methods declared in superclasses, so a Kotlin companion with @JvmStatic on the base class is inherited.

I'm choosing a base class over a @ClassRule because it keeps the same timing as the current hook and makes each test's change a one-line supertype. Every affected class then extends the base, drops its companion block, and drops its BeforeClass and TestBackend imports. InfoTabTest keeps its own @Before. No new test is needed. The existing suites passing against the stub is the check.